The combine screens (P2, P3 and P4 into P5) depend on a shared helper from the com.beldelin.cainiuniu.util package for splitting pools into chunks and running them in parallel. The chunking and executor should come from the app's own utilities, keeping results unchanged.

Right now P2_Combine_P5_Activity wraps Util.partitionList(poolList, 50) in a new ArrayList, builds one CombineTask per chunk, and hands the tasks to Util.executor.invokeAll. P3 and P4 do the same with groupConfigs and filterList. The helper lives in com.beldelin.cainiuniu.util, while the rest of these screens use app.util and app.task, so I want a TaskRunner in app.util that owns both the partitioning and the executor. A partition method that returns an ArrayList directly lets me drop the copy at every call site. The chunk size of 50 moves inside the helper rather than being repeated in each activity.

The helper must keep the old chunking, or at least produce chunks whose union is the full pool in order. Otherwise the task results, which the futures loop merges, could drift. I also need to check that an empty pool still gives an empty task list, so invokeAll returns with nothing to merge. A Robolectric test that drives each screen and checks computed numbers against an independent expansion of the placement rule pins this down. Other users of Util probably still need a look.